In the type selection screen, the mouse wheel barely scrolls the list. One notch moves the buttons by a single pixel, and a fractional wheel delta such as one from a touchpad does not move them at all. Long lists are therefore hard to navigate. Scrolling should move roughly one button per notch and respond to partial notches.

At present, mouseScrolled subtracts (int)scrollY from scrollOffset and clamps the result between 0 and maxScroll. scrollOffset is measured in pixels, but scrollY comes in notches, usually 1.0 per click. The cast therefore gives one pixel per notch. Any value under 1 truncates to 0, so smooth-scrolling devices do nothing. The fix is to convert notches to pixels before truncating: multiply scrollY by the 25-pixel button pitch and cast afterward. A full notch then moves one button, and a half notch moves about 12 pixels. Doing the multiply first matters, because casting before multiplying would still lose the fractions.

The clamp and the maxScroll > 0 guard stay the same, and so does the call to updateButtonPositions. A test should check three things. One notch changes the offset by 25. A 0.5 delta changes it by a nonzero amount. Scrolling past either end stays pinned at 0 or maxScroll.